The household contacts list used to pick someone to message has several paging problems. Updates often fail to show up on screen because each emission looks like the same list the UI already holds. Paging stops early when a page's contacts are all filtered out (the target user, or people not accepting messages), even though more pages exist. A "none submitted" placeholder can stay visible after real contacts load on a later page. A failed page request leaves paging stuck, so the user cannot load more. The list should refresh reliably and page through every eligible contact.

Both loading paths keep a mutable `contactEntities` list and assign that same instance to `_contactsLiveData` each time. An observer that compares submitted lists, such as a diffing adapter, probably sees the same reference and skips the update, so new pages or the placeholder may never render. I'll emit a fresh snapshot with `toList()` in every place that sets the LiveData. Building a new list inside each path would also work, but it would touch far more code than copying at the point of emission.

The end-of-paging check is too strict. `hasNextPage` is cleared whenever the filtered `contacts` list is empty. That conflates "the server returned nothing" with "the server returned people we hide". If a page holds only the target user or contacts with `isMessagesAccepted` not true, paging ends even though later pages may have eligible members. I'll keep the raw repository result as `response` and filter it separately. In the first-load branch, `hasNextPage` becomes `response.isNotEmpty()`. The NoneSubmitted placeholder is still added when nothing is shown yet, because the screen must not sit empty. In the next-page path, an empty `response` ends paging. A non-empty response with no eligible contacts adds nothing but leaves paging on. Because the placeholder may now be showing while more pages remain, a later page that yields contacts must remove NoneSubmitted before appending. Otherwise the placeholder sits above real entries.

Failures are the last gap. If `getConversationContacts` throws in the next-page path, the coroutine exception handler catches it. But `gettingNextPage` stays set, and the page counter, which the caller probably advances before launching, points past the page that never loaded. I'll attach `invokeOnCompletion` to the launched job. On a non-null cause it decrements `page` and clears `gettingNextPage`, so the same page can be retried. Doing this in a try/catch would duplicate what the handler already covers. The completion callback also runs on cancellation, and rolling back there is harmless and arguably right. I still need to confirm the first-load branch has its own failure handling, since this covers only the next-page launch.

Tests should check several things. Each LiveData emission should be a distinct list instance. A page whose results are all filtered out should keep `hasNextPage` true, and in the first-load path it should still show NoneSubmitted. A later page with eligible contacts should remove the placeholder. An empty response should stop paging. A repository error during next-page loading should leave `gettingNextPage` false and `page` back at its prior value, so the next scroll retries the same page.